SearchCountryShopFragment references its layout, empty-result string and empty-search icon by raw integer IDs. That makes the code hard to read. It also breaks whenever resource IDs are regenerated. These references should use the named resource constants from the app's R class, matching the neighbouring fragments and adapters.

Right now onCreateView inflates layout 2130968718. The empty-state branch calls loadingInfoView.showErrorWithIcon with getString(2131230943) and drawable 2130837926. These literals only resolve correctly while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and then the wrong layout or text loads, or lookup fails outright. They also say nothing about what they point to. The fix is to swap each literal for its symbolic name: R.layout.ht_fragment_search_country_shop, R.string.ht_search_shop_empty and R.drawable.ht_empty_search. The empty-search drawable is the same one SearchCountryProductFragment uses, so both fragments map 2130837926 to R.drawable.ht_empty_search.

Behaviour should not change. The inflate call still passes null as the parent, and the visibility logic stays as it is. I need to confirm that R is imported or resolves from this fragment's package, because some sibling files need an explicit com.fenvolin.haidai.R import. A quick check is that the empty search result still shows the same message and icon.